The click listener for the project task detail popup no longer matches the handler it receives. It reaches the project screen through a field and method name that the handler no longer offers, so it fails to compile. Tapping the detail entry should still open the task from the project list. Tapping any other entry should still run the handler's delete-confirmation action after the popup closes.

Today, in the detail case, the listener dismisses the popup. It then casts `handler.listener` to `ActionDispatcher3`, reads its `owner` as the `ProjectActivity`, and takes the adapter from there to find the `ProjectTaskBean` at `handler.position`. In the default case it dismisses the popup and calls `handler.onSecondaryAction()`. The handler type has been reshaped elsewhere: the dispatcher now lives in `handler.holder`, the dispatcher exposes its activity as `target`, and the secondary action is `onDeleteConfirmed()`. So I only rename references here. The cast chain, the position lookup and the dismiss-then-act order stay as they are.

I could add a type check before the casts, but the existing comment already states the contract that the casts throw `ClassCastException` on a mismatch. That is outside this rename, so I leave it alone. Other callers of the old names probably need the same update, and I should look for them. A test should confirm that a non-detail click dismisses the popup and then triggers `onDeleteConfirmed` exactly once. A second test should confirm that a detail click resolves the activity through `holder.target`.